The sound, vibration and screen-blink notifications each run a background loop that is meant to stop when the notification is stopped. Today a stop can go unnoticed by the worker, or a quick stop-then-start can leave an old loop running next to the new one. The sound notification's worker can also crash by asking a player that was already released whether it is playing. Stopping should end the running loop reliably and never crash the app.

Each notification class starts a thread whose loop runs while isRunningThread is true. stopNotification probably clears that flag from another thread. The field is a plain boolean, so the worker is not guaranteed to see the write and may keep looping. In the sound class, isReleasedMediaPlayer has the same visibility problem. There is a second issue. If startNotification runs again before the old worker leaves its loop, it sets isRunningThread back to true and replaces the thread field. The old worker then sees the flag as true and goes on alongside the new one. I make both flags volatile. I also add a check that the thread field still refers to the current thread, so that any superseded worker exits on its next pass. I apply the same two edits to the vibration and blink classes, because they share this loop shape.

The sound worker also calls mediaPlayer.isPlaying() outside any guard. If stopNotification releases the player between the flag check and that call, the call throws IllegalStateException and the thread dies. The play step already catches that exception, so I follow the same pattern. I widen the try to cover the isPlaying check and catch IllegalStateException next to InterruptedException. I don't add locking, because the existing design already relies on catches. A test should stop and restart quickly and check that only one worker keeps running. It should also release the player while the worker is looping and check that the thread does not die.